The method in McsUploader that builds the upload POST request stores the finished request in a local variable only so it can return it on the next line. That extra step adds noise. The request should be returned directly, and the headers, retry count, body and converter it carries must stay exactly the same.

The method logs the content type and wraps mInputStream in a FileRequestBody, starting from progress.currentSize and ending at file.length(). It then chains OkGo.post(progress.url) with the Range, UploadtaskID and x-huawei-channelSrc headers, more settings, retryCount(3), upRequestBody(fileRequest) and a StringConvert converter. The result goes into a local PostRequest, which the method returns straight away. The local is never read or changed in between, so it is just a redundant temporary, the kind a static analysis check would flag.

I'll return the chained expression itself and drop the local. Nothing changes at runtime: same builder calls, same order, same return type. One thing still needs a look. The PostRequest import may now be unused in this file, unless it is used elsewhere or appears in the method signature. A test isn't really needed, but one could check that the returned request still has the three headers and a retry count of 3.